Where query results and remote-config fetches are handled, callbacks are attached through an unclear overloaded `a(...)` call that needs explicit casts to odd listener types. This is hard to read and easy to break. Callbacks should be registered in a readable, consistent way, with unchanged behaviour.

Today the Firestore post queries in the paging path and the initial load pass a lambda to `a(...)`, cast to `c.d.b.d.h.e_2<c0>`. The remote-config fetch `remoteConfig.c()` passes one cast to `c.d.b.d.h.g_2<Boolean>`. The casts are there only to choose the right overload, so the meaning sits in opaque type names. From their use elsewhere (`g_2` with the success callback and `f_2` with the failure callback in the post adapter), `e_2` is probably the completion listener and `g_2` the success listener. I will map them to `addOnCompleteListener` and `addOnSuccessListener`, which keeps that meaning and lets the lambda types be inferred without casts.

The bodies stay as they are. The paging path must still reset `loadingNextPage` on every completion, including failures, so it has to stay a completion listener. The remote-config callback must still run only on success, and the offline branch still skips the fetch. The same switch applies in the live score, channel, splash, user list and post adapter code, and imports that are no longer used go away. A test should check that `loadingNextPage` is cleared after a failed query and that the adapter is chosen only after a successful fetch.